SeekBarTopIndicatorView no longer builds against the current binding and inflation helpers. The shared inflation helper no longer takes the parent view as an explicit argument. The indicator's text-progress binding now exposes its views under more generic property names. The view needs to compile again. Showing, hiding and repositioning the top indicator over the seek bar thumb must keep working as before, including the start-edge handling for LTR and RTL.

Today SeekBarTopIndicatorView calls inflateAndAttach(this, FilterLayoutIds.view_seekbar_top_indicator). It then works with binding.layoutIndicator and binding.textViewProgress: it fades the indicator in and out over 300 ms, sets the formatted progress text, and updates the layout params' margin so the indicator tracks the thumb. The helper is probably now an extension on the receiving view, since FilterListView makes the same move to inflateAndAttach(FilterLayoutIds.view_filter_list). So the receiver is implicit, and I drop the explicit this. TextProgressBindingBase now seems to expose the wrapper as container and the label as textView, so every access gets renamed.

I keep this to a mechanical rename. I am not reworking the animation or how the margin is calculated. The position math, the LTR-left and RTL-right margin choice, and the alpha durations stay as they are. I still need to check that container is the same view layoutIndicator was. If it were the root instead of the inner wrapper, the margin updates would move the wrong view. I also need to confirm the layout's ids match the new property names. Other views using inflateAndAttach or this binding need the same update. A test should check that the indicator's text matches formatProgressText, and that the container's start-side margin follows progress in both LTR and RTL.